In the font list, a row whose font has no preview URL sometimes shows another font's preview image after scrolling, because the view was recycled. Rows without a preview should show no leftover image, so each font is labelled correctly.

In the bind method of FontAdapter, when the font has a non-empty preview URL, I call FontPreviewLoader.loadPreview into holder.binding.iconView. When the URL is empty, nothing touches the icon view. Since RecyclerView reuses view holders, a holder that last showed a font with a preview keeps that bitmap. It may also still have a Glide request in flight that finishes later and fills in the wrong image. The comment above the check suggests the empty case is meant to fall back to the name text. A stale preview defeats that.

I'll add an else branch that calls Glide.with(holder.itemView).clear(holder.binding.iconView). This cancels any pending request on that view and releases the drawable. Setting the image to null by hand would not cancel an in-flight load, so clearing through Glide is better. It needs the Glide import. A test should bind a holder with a preview font, then rebind it with a font that has no preview URL, and check that the icon view ends up empty.